Several instrumented tests launch the main activity and never close it, so each activity stays alive after its test ends. The VPN job tests leave it running with its tunnel, backend and network callbacks, and the account job tests leave it running after sign-in. Whatever one test leaves running can leak into the next test and make results depend on test order. Each test should close the activity it opens before it finishes, and checks of saved session state should see the result of a fully closed screen. Test behaviour and assertions should otherwise stay as they are.

In the VPN job tests most cases store the result of launchSignedIn in a local scenario, drive the UI through the compose rule, and return without closing that scenario. The restore test shows the pattern the suite already relies on elsewhere: its first launch is written as launchSignedIn("bob").use { connect() }, so that activity is torn down before the second launch. But the second launch in the same test, a plain ActivityScenario.launch(MainActivity::class.java), is never closed. The account job tests have the same gap, calling ActivityScenario.launch without keeping or closing the result.

An open scenario keeps a resumed MainActivity in the process after the test method returns. In these tests that activity probably holds a GoBackend, a Tunnel whose state the tests flip, and callbacks registered with ConnectivityManager, which aValidatedNetworkReconnectsATunnelThatWentDown depends on. If those outlive the test, a later test could see a stale activity react to its network events or prefs. I would rather each test clean up its own activity than depend on how the runner resets things between tests.

ActivityScenario is Closeable, and Kotlin's use closes it even when an assertion inside throws, so a failing test still tears down its activity. That is better than an explicit close() at the end of each method, which a failing assertion would skip. It also matches what the restore test already does, so the suite ends up with a single pattern.

What goes inside the block matters. Anything that reads the live activity, such as tunnelConfig(scenario), answerConsent(scenario, …), or scenario.onActivity, has to stay inside, because it needs a running activity. The network-reconnect test currently waits for "PROTECTED" after the onActivity block. That wait must move inside the block too, since it watches the activity's UI. Checks on stored state go the other way. In connectForAnAccountWithoutServiceGoesBackToSignIn, and in the account tests that read sessionPrefs() for bearer_token or vpn_desired_connected, I keep the assertion after the block. That way it checks what is saved once the activity has been closed, not only while the screen is still up. Where the scenario value is not used, a bare use block is enough.

The same cleanup applies beyond this file. The account job tests get the same wrapping, with their prefs and ApiStandIn.bootstrapStatus checks left after the block. In MainActivityTest the token check reads the prefs through rule.activity.getSharedPreferences with a hard-coded name. It should go through the shared sessionPrefs() helper instead, so every test reads the session the same way. I should check that sessionPrefs() is reachable from that test class and resolves to the same preferences file the activity writes.

This is a test-only change and adds no new test. What it has to preserve is that every existing assertion still holds when it runs in the same order relative to the UI. The stored-state checks now run after teardown, so they must still pass with the activity already closed. If one fails there, that points at state the activity writes or clears while it is being closed, and it is worth looking into rather than moving the check back inside the block. Running the VPN and account classes together, in more than one order, is the practical way to confirm that no test depends on an activity left over from another.